The colour picker reports its previewed colour through a listener whose name and method speak of a selected index, not a colour. Anyone wiring up a preview callback is misled about what the integer means. The preview hook should read plainly as a colour-preview callback.

ColorPickerView holds its preview listener in colorPreviewListener and exposes it through setColorPreview and getColorPreview. The field is typed as OnIndexSelectedListener. updatePreview sets the previewView colour and then calls onIndexSelected with this.color, so the integer passed is a packed ARGB colour. Implementers already treat it that way: ColorPickerListener splits it into alpha and colour channels, and ColorPreviewCallback stores it as the dialog's pendingValue. The interface name and the parameter names like i and index hide that. I could add a comment to the existing interface, but OnIndexSelectedListener probably serves other index-based pickers. So I'm creating a dedicated single-method interface with onColorPreview(int color) instead of overloading the old one.

Nothing changes in behaviour. updatePreview still forwards this.color, not its color argument. That quirk stays as is and is out of scope here. I have to move the field, setter and getter onto the new type. I also have to update ColorPreviewCallback, ColorPickerListener and SwitchChangeListener, and the dialog fragment's colorPreviewListener field probably needs the new type too. I still need to search for any other users of setColorPreview. A test should check that a preview listener set on the view receives the same integer it did before.